The image cache repository's Room queries build `IN (...)` clauses with a call to `bc.a_2.d(names.size, this)`, but the helper class has no such method, so those queries cannot compile. The method should append one placeholder per bound name, the same as Room's StringUtil.appendPlaceholders.

The Java helper `a_2` is a set of static bridges. `u` maps to KClass.java, `v` to javaObjectType and `x` to Class.kotlin. Each one is listed in the class comment with a sample call site. Generated-style query code in the image cache repository calls `bc.a_2.d(names.size, this)` inside a StringBuilder scope, and there is no `d`, so those calls fail. The argument order is the reverse of Room's `appendPlaceholders(builder, count)`. I'll add a static `d(int count, StringBuilder builder)` that keeps the call site's order, forwards to `androidx.room.util.StringUtil.appendPlaceholders` with the arguments swapped, and document it in the comment alongside the others.

I'm delegating rather than writing the comma-joined "?" loop myself, so the output stays identical to Room's, including the empty case when count is 0. The Kotlin `a_2` is gaining a `G` alias for `performBlocking` for the same repository queries. I still need to check any other `d` callers. A test should pin down that `d(3, sb)` appends exactly what appendPlaceholders would for a count of 3, and that `d(0, sb)` does the same for 0.